The splash flow uses names that don't match what the code does. The dialog click listener's `openLogin` flag actually chooses between opening app settings and re-requesting storage permission. Nearby helpers are named just as misleadingly. Rename them so the names describe the real behaviour and readers aren't misled.

In SplashDialogClickListener, the boolean is called `openLogin`, but `onClick` never goes near login. It dismisses the dialog, then calls `activity.openAppSettings()` when the flag is true and `activity.requestStoragePermission()` when it is false. The comment has to explain the flag precisely because the name says otherwise. I'm renaming the field and the constructor parameter to `openSettings`. The true/false meaning and the branch stay exactly as they are, and only the comment wording changes to match. I could have inverted the flag, something like `retryPermission`, but that would mean flipping every caller's argument, which is riskier than a pure rename.

The same cleanup applies in SplashActivity. `checkPrivacyAgreed` becomes `openPrivacyIfNotAgreed`, because it opens a screen and returns true when callers must stop, as it does in `interruptIntent` and as the `onActivityResult` comment describes. `loadStartupConfig` becomes `loadTypeList`, because it calls `getProgramTypeListDefault`. The call site in SplashLoginListener and the doc comments in both listeners need matching updates. Callers of the dialog listener constructor pass positional booleans, so they probably need no edits, but I'll still check them. There is no behaviour change, so a compile plus a check that each button still triggers the same action is enough.